The contact broadcast handlers (reject, add, block, accept, delete and probably others) are full of bare byte literals. They use (byte) 1 for the request method, -16 for success, -3 for error and -4 for "not logged in". Nobody can tell what a line like sendResponse((byte) -4) means without knowing the protocol by heart, and a typo in one of these numbers would compile without complaint. I want these handlers to use the protocol's named response codes and request method, so the meaning is readable. The values sent over the wire must stay exactly the same.

In TiProcessRejectContact, process answers the broadcast with (byte) -4 when TiMessenger.isLogin() is false. Otherwise it builds a TiRequest with (byte) 1, sets event 99, copies headers from the incoming broadcast and starts a transaction on a per-call handler. responseReceived treats only -16 as success. On success it builds a -16 response, updates the friend request for the user taken from the Description header, and replies. Any other code is answered with -3. The sibling handlers for events 97, 98, 100 and 101 follow the same pattern, so the cleanup has to cover all of them together, or the codebase ends up mixed.

I'll go with named protocol values, not per-class private constants. Constants inside each class would just copy the same four numbers five times or more, and nothing would stop them drifting apart. Named values in the message package let the request and response code paths share one definition. This only works if the names map to exactly the old bytes: OK to -16, Error to -3, NotAvailable to -4, and the service method to 1. Otherwise the server and the callers on the other side of the broadcast would misread every reply.

One thing to verify is the equality check on getResponseCode(). If the named codes are plain byte constants, == behaves as before. If they are a richer type, then getResponseCode, buildResponse, sendResponse and the TiRequest constructor must all accept and return it, and I need to check that for every caller. The existing comments still talk about -16, -3 and header numbers, which is still accurate but could be reworded later. A test should pin down the behaviour in three cases. When logged out, the reply byte is -4. On a server reply of -16, the reply is -16 and the local database is updated. On any other code, the reply is -3 with no update. In every case, the outgoing request carries method byte 1 and the right event number.